When the quiz or attendance screen is reopened from the drawer, for example after switching to home and back, its tabs should show their lists again. Tests cannot check this now, because they only ever open each screen once. That return trip should be covered.

Right now the tab fragments in TestTabsFragment and AttendeeFragment hang off the activity's fragment manager rather than their own child manager. When the parent screen is replaced and later shown again, the tabs are probably not rebuilt properly, so the lists may come back empty. I'm moving both pager adapters onto getChildFragmentManager(). The test helper find() looks through the activity's fragments for a tab, so after the move it would no longer find any. It needs to look in shown(start).getChildFragmentManager() instead, which scopes it to the screen currently on display.

For the tests, open() always starts a fresh activity. I'm splitting the drawer step out into a static choose(start, navItem) that I can chain on an existing activity, and open() becomes start(-1) followed by choose. One test per screen then goes to home, goes back to its screen, and waits for find(...) to return a tab whose view shows the expected texts again.